AimAssist and KillAura each work out their own reach from the module settings. That means two copies of the same rule: the range setting, or 4 when it is unset. They can drift apart, so AimAssist might face a creature KillAura won't hit, or the reverse. Both should always use one shared reach.

Right now AimAssist's handleEvent builds an EntityClientEvent from the player's position and rotation. It asks for the closest living entity within GameContext.getModuleSettings().range, falling back to 4.0F when that value is not above zero. KillAura's handleEvent computes a local range with the exact same expression before calling getClosestLivingEntity. The logic is duplicated, so changing the default or the rule in one place would quietly break the pairing.

I'll put the rule in one place, a package-level static on KillAura, and have both modules call it. Keeping it beside KillAura, which owns the attack reach, is better than adding a new settings helper. The rate fallback stays inline in KillAura since only KillAura uses it. The behaviour for a zero or negative range should stay 4.0F. A test should set range to zero, a negative value, and a positive value, and check that both modules target within the same distance. I should also look for any other module that copies this expression.